The screen tests gather every visible string under a view through a shared helper called `textsIn`. It sits awkwardly beside the single-view helper `text(...)` that the same tests already use. The two do closely related jobs but read inconsistently, and the longer name clutters dense assertions and `waitFor` lambdas across the points, invite, messages, coupons and other screen tests. I want the collecting helper to follow the same short naming as `text`, with every test updated to match. Test behaviour must stay exactly the same: each assertion should check the same strings as before.

Today the tests call `textsIn(view)` to get a list of the strings under a view. They use it with `contains`, `containsAll` and `Collections.frequency`, and inside `waitFor` polling lambdas. The same suites also call `text(root, id)` for a single field. The mismatch is only in naming: `textsIn` carries a redundant suffix that the sibling helper lacks, and it is repeated many times per test. In places like the rules-popup assertion it makes already long lines harder to read. Renaming it to `texts` pairs it naturally with `text`, singular for one view and plural for all strings under a view.

The helper is probably defined in the shared `Screens` base class that these tests extend, so that definition has to change together with every caller. The callers go beyond this points test and include InviteTest, MessagesTest, CouponsTest and other suites. A half-done rename will not compile, so I'll search the whole test tree for `textsIn`. I'll rename it outright rather than keep a deprecated alias. It is test-only code with no outside users, and two names for one thing is the inconsistency I'm removing. Before renaming, I still need to check that nothing else in the base class or its subclasses already declares a `texts` method or field with a conflicting signature. Otherwise an overload could silently pick the wrong target.

Nothing about what gets collected changes. Ordering, inclusion of header text like "刷新完成", and matching rows inside `getChildAt` loops must all behave as before. So no new test is needed. The existing suites act as the check: they must compile and pass with the same assertions, including the `waitFor` lambdas that re-evaluate the helper on each poll.